The paging size of 30 is hard-coded twice in many list screens, once as the request's number string and once as the allNum threshold for more pages. The comments warn that the two must match. Changing the page size means editing both in every screen. There should be one shared definition so they cannot drift apart.

Right now the history screen calls request.setNumber("30"), and the handler attaches the scroll listener only when allNum > 30. The comment already says these two must agree. The same pairing repeats in the rent, buy, notice, comment, shopping and circum screens, and each has the literal written twice. A mismatch would break paging silently. If the request asks for 20 but the check still uses 30, a total of 25 leaves the list cut short with no scroll paging.

I'll take the string from Constant.MORE_DATA and the integer from Constant.DATA_INT. Both are probably defined in the shared Constant class, and I still need to check that they hold "30" and 30 so the behavior stays the same. Keeping a string and an int side by side still allows drift. Building one from the other would be tidier, but the setters take strings and the comparisons take ints. Every screen has to change together. A test should confirm that a total of exactly 30 does not enable paging and a total of 31 does.